The presenter that feeds the seat-history list is called TableHistoryPresenter3. That name is unclear and does not match the view it serves, BCSedieHistoryRvView. It should carry a name that matches this view, so readers can find the pair and understand them without guessing.

Right now BCSedieHistoryRvView imports TableHistoryPresenter3 from app.cards and creates it as its viewModel. That presenter is a GameListener whose doc comment says it forwards the current table's history list to historySubject. The trailing "3" is unclear and says nothing about what the class is for. The view itself uses "Sedie" and "Rv" naming, and it already aliases DiscHistoryAdapter as BCSedieHistoryRvAdapter. I'm renaming the presenter to SedieHistoryRvPresenter and moving it to its own file, so it lines up with the view it backs.

I'm not adding an alias import, as was done for the adapter. A real rename leaves no stale name behind. In this view only the import and the viewModel initializer change, and the presenter's behaviour stays as it is. Other references to TableHistoryPresenter3 elsewhere in the project still need a search and updating. A compile is the main check. A light test could confirm that the view's viewModel is a SedieHistoryRvPresenter.